The logging calls in the switching async function are hard to read. The DND gateway, DND manager and power-state branches reach their loggers through unclearly named types (jub, jue) and single-letter methods (c, i, t, q, r). A reader cannot tell what level a message logs at, where the log site is set, or which call formats the message. I want these call sites written against the standard fluent logger API, with a clear level, explicit log-site injection and an explicit log call. The messages, arguments and control flow must stay exactly as they are, so the code is easier to maintain and review.

Three branches of SwitchingAsyncFunction log something today. When no DND config exists for a tag, the DndGatewayHandler path logs "No DND config for tag: %s" and then answers with redirectIntentHandler.getFallbackRedirect(). The PowerStateManagerImpl path logs "Stop listening to power state changes as it is no longer supported." before calling rampDown. The registration-failure path logs "Failed to register with error %d" with the status code, then returns an immediate failed future wrapping a RegistrationFailedException. Kind 11 also assigns DndManagerImpl.logger to a local of type jue and never uses it.

Every one of these calls has the same shape. It casts to jub, calls c() on the logger, calls i(...) with a class path, method name, line number and file name, and then calls t, q or r with the message. The meaning of those names is unclear from the call sites alone. The shape matches the fluent logger pattern: select a level, inject a log site, then log. That is why the code reads so poorly. The different terminal letters appear to be overloads of one logging method for different argument shapes: one vararg object, no arguments, and an int.

I map the chain onto GoogleLogger directly. c() becomes atWarning(), i(...) becomes withInjectedLogSite(...) with the same four arguments, and t, q and r all become log(...). The casts change to GoogleLogger.Api, and the unused local in kind 11 becomes a GoogleLogger. I considered leaving the casts out, since the fluent API returns the API type anyway. I keep them for now so the structure stays recognisable next to the sibling classes being converted in the same pass, such as DndTaskFunction, SwitchUpdateCallback and AutoDndSwitchCallback. Removing the casts can come later.

Treating c() as warning level is an inference from the pattern and from the parallel conversions. I check that nothing suggests another level. The injected log-site values must be carried over exactly. That covers the class paths, the method names such as "lambda$getRedirectIntent$1" and "lambda$wrapKnownConnectionFailures$5", the line numbers 100, 539 and 246, and the file names. Changing any of them would misattribute the log output. The format strings and their arguments (tag, errorCode) stay the same, and so do the surrounding results: the fallback redirect, the rampDown chain with a kind-20 SwitchingAsyncFunction, and the failed future.

For this to compile, DndGatewayHandler.logger, DndManagerImpl.logger and PowerStateManagerImpl.logger all have to be declared as GoogleLogger in their own classes. Those declarations change alongside this file, and I still need to confirm each one. The new import of com.google.common.flogger.GoogleLogger goes in here. Other callers of these loggers elsewhere probably need the same treatment, or they will break once the field types change.

A test should check that each branch still logs at warning level with the same message text and arguments. The missing-config case must still return the fallback redirect rather than a failure. An unsupported power-state manager must still ramp down. A registration failure must still yield a failed future whose cause is a RegistrationFailedException wrapping the client exception. A captured log handler can also check that the reported log site matches the injected class, method, line and file.